The accessibility delegate layer does not build as one consistent unit, and it sends events to the wrong callbacks. Its classes refer to helper, node-info and provider types that do not match each other or the support library's AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. Populate requests also reach initialize handlers, and the reverse. The layer should compile against the support-library types, and each event callback should reach its matching handler. Custom accessibility delegates depend on this to describe views correctly to screen readers.

Right now ApiAccessibilityDelegate takes an AccessibilityHelper in newAccessibilityNodeProvider and an AccessibilityNodeInfoHelper in onInitializeAccessibilityNodeInfo2. It wraps the helper in BridgeDelegate and BridgeWrapper. The bridge interface, the default no-op bridge and AccessibilityBridge all use mismatched names, among them an unclear `fa` return type, AccessibilityProviderWrapper, and an AccessibilityDelegateBackend interface. None of these line up, so I'm standardising the whole chain on the support-library compat types. ApiAccessibilityDelegate should build an AccessibilityBridge around the AccessibilityDelegateCompat and return an AccessibilityDelegateWrapper around that bridge. I'll take these names from the classes that the other files already define, rather than inventing new ones.

The behavioural bug is a swap. In ApiAccessibilityDelegate, onPopulateAccessibilityEvent2 calls the platform delegate's onInitializeAccessibilityEvent, and onInitializeAccessibilityEvent2 calls onPopulateAccessibilityEvent. AccessibilityDelegateWrapper has the mirror swap in its two overrides. I have to fix both places together. If I fix only one, each event still ends up crossed once somewhere along the path between the view and the compat helper.

The casts in onInitializeAccessibilityNodeInfo2 still rely on getInfo holding a platform AccessibilityNodeInfo. That stays as it is. AccessibilityBridge's node-info callback also changes shape, so I still need to check that the ViewAccessibilityDelegate interface declares the matching method. Tests should check two things. First, a populate call on the compat delegate reaches only the helper's onPopulateAccessibilityEvent, and an initialize call reaches only onInitializeAccessibilityEvent. Second, newAccessibilityNodeProvider returns an AccessibilityDelegateWrapper that forwards to the given helper.